Visibility calls across the login, registration and reset-password callbacks pass bare integers such as 4 and 0 to setVisibility, so readers must remember which number means which state. The calls should use the named Android visibility constants, so intent is clear and mistakes are easier to catch.

In LoginResultCallback.onLoginResult the loading spinner regLoginLoading is hidden with setVisibility(4) before the failure check. It is hidden again with setVisibility(4) in the failure branch, next to the toast and the re-enabling of pwdButton. The 4 is View.INVISIBLE, but nothing in the code says so. Sibling classes carry comments like "4 is View.INVISIBLE" to make up for it. I switch both calls to View.INVISIBLE and import android.view.View, which this file does not yet import. I do not touch the redundant second hide in the failure branch. It is harmless, and this is a readability change only.

The same pattern runs through the register, reset, verify-code, bound-status and click-listener classes, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Those should get the same treatment, and each needs the View import where it is missing. Behaviour does not change, since the constants have the same values. A test that checks the spinner ends up INVISIBLE after both a failed and a successful login result would cover it.